ShortVideoPublishReq is being moved to Kotlin-style properties, and the old explicit getter and setter calls no longer fit. The cover-selection screen still reads the video path, default cover image and maximum duration, and writes the new cover paths, through getVideoPath(), getCoverImg(), getDurationNum(), setCoverImg() and setCoverGif(). The screen should use property access so that it keeps building and behaves as before: the same paths, the same duration cap, and the same cover update after a successful compose.

In CoverSetFragment, onViewCreated takes mFilePath and mImageCoverPath from ShortVideoPublishReq through getter methods. formatTime caps the formatted seconds at getDurationNum(). After a successful compose, the callback stores the image and gif cover paths with setters and posts a ChangeCoverEvent carrying the stored cover image. ShortVideoPublishReq now exposes these values as properties. MediaAlbumFragment already assigns videoPath, coverWidth, duration, coverImg and coverGif directly, and the travel editor adapter reads width, height and durationNum. So these call sites have to switch to the same form.

I keep this purely mechanical. videoPath and coverImg become plain reads. durationNum replaces getDurationNum() in both the comparison and the format call. coverImg and coverGif become assignments. I leave the control flow alone: the early exit when the video file is missing, the false branch that shows the snackbar and leaves the stored paths untouched, and the event being posted after the write so it carries the freshly stored image path. I am not adding compatibility getters to ShortVideoPublishReq, because the other callers are already moving to property syntax.

Elsewhere, VideoEditFragment's mCropEnd line that uses getDurationNum() is already being rewritten in the same pass. Nullability is worth a check: if coverImg is declared non-null, assigning the nullable mImageCoverPath may not compile. A test should confirm that formatTime still caps at durationNum, and that a successful compose stores both paths and posts an event with the new image path, while a failure leaves both unchanged.